When the ad response for a rewarded video has no "ad_config" object, loading the choosable ads fails instead of proceeding. The loader should accept a missing ad_config and fall back to the default countdown, pulse duration, ad index and rating settings, so ads still show.

In RewardedVideoLoader, the ad_config object is read with optJSONObject, which returns null when the key is absent. The code then calls optInt and optBoolean on it directly to build ChooseAdConfig. Its comment even admits that there is no null check. So a response without ad_config throws a NullPointerException at that point. That likely aborts the load, even though every field already has a sensible default: 6000 ms countdown, 600 ms pulse, index 0 and no rating.

The simplest fix is to substitute an empty JSONObject when the object is null. The existing opt calls then produce exactly the defaults they already encode. I won't duplicate those literals in a separate branch. I'll reword the comment to say that a missing ad_config means all defaults.

A test should feed adData without ad_config and assert that ChooseAdConfig receives 6000, 600, 0 and false. It should also check that a present but partial ad_config still uses defaults only for the missing keys.